Service lookups are split across several registry entry points (ServiceRegistry2, ServiceManager, ServiceLocator), each reached differently. Callers such as DetailActivity's debug-view binding should go through the one ServiceRegistry, so there is a single consistent way to fetch optional services.

Today, when the debug switch is off, DetailActivity's resume path reaches LocalTestApi through ServiceRegistry2.instance.getService(LocalTestApi::class.java, false) and calls bindAwemeDebugView on the result. Other callers use ServiceRegistry2.INSTANCE, ServiceManager.INSTANCE or ServiceLocator.INSTANCE. Some Java files already import ServiceRegistry next to a second registry. Having parallel entry points makes it unclear which one owns a given service. I call ServiceRegistry.getService directly, with no instance hop, keeping the same class argument and the false flag so lookup behaviour is probably unchanged. I only swap the import and the call. I leave the branch condition and the lack of a null guard alone. Elsewhere, most callers use ?. or explicit null checks.

The same swap is needed across every caller. That covers the detail feed fragment, the AB task host, the anywhere init task, the hybrid governance, gateway and monitor impls, and the PIA init. After that, the stale imports go. Where ServiceManager.getService(PiaConfigService.class) takes only a class, I still need to check that ServiceRegistry has an overload that accepts it. A test should pin down that a missing optional service still gives null, so that null-guarded callers skip it, and that registered services resolve to the same instance as before.